The crawler control constants are moving to lowercase-first names, such as action_Stop, action_Up, clutch_Li, cable_Wire_Take and ptz_Reset. Several control helpers now want their values set through explicit setter calls instead of Kotlin property assignment. The crawler running utility still uses the old constant names and the property-assignment style, so it no longer builds against the updated helpers. It needs to follow the new names and access style while keeping its behaviour exactly the same. That covers joystick-to-action mapping, clutch and wire handling, PTZ auto-reset, and the auto-move stop logic.

This utility reads the crawler action constants from ControlArgs in almost every branch. operteWhileCrawlerRunning picks the clutch, crawl-move action and wire action from them. The xy-to-action mapping assigns Right, Left, Up, Down or Stop by angle sector. The auto-move code compares against Stop, Up, Down, Left and Right to decide when to swallow a repeated stop or replay the peak Up/Down push. All of these use the capitalised names Action_Stop, Clutch_Li, Cable_Wire_Take, Ptz_Reset and so on. In ControlArgs those names are becoming action_Stop, clutch_Li, cable_Wire_Take, ptz_Reset, so every reference here breaks.

The second break is the access style. The file assigns AllCameraControl focuseAutoChange, AllCrawlerControlHelper ptzAction, AllCableControlHelper crawlMoveAction and wireAction, and T1CableWireAutoUtil crawlerSpeedLevel as properties. It also reads isDeviceCableAutoTakeMode as a property. Other callers are moving to setFocuseAutoChange, setWireAction, setCrawlAction and similar calls. That suggests these accessors probably no longer resolve as synthetic Kotlin properties, maybe because a setter has no matching getter. So I call the setters directly here and call isDeviceCableAutoTakeMode() as a method. Some assignments stay as plain property writes: isCableAutoTake reads, T1CableWireAutoUtil.crawlerSpeedRate, mCurCrawlerAction and mCurCableDistance. The shutdown coordinator now writes isCableAutoTake as a property, which fits that. I still need to confirm crawlerSpeedRate compiles as a property on the updated T1CableWireAutoUtil.

One layer could keep the old spellings. The L2 crawler protocol file does that with import aliases like "action_Down as Action_Down". I don't want that here. This file always qualifies constants as ControlArgs.X, and the shutdown coordinator and MQTT receiver already use the new qualified names directly. Aliasing would leave two spellings alive for the same value in shared code. So I rename the references in place and add no aliases. That keeps every rename easy to check against the constants it points at.

The constant values don't change: stop 0, up 1, down 2, left 3, right 4, clutch Li 0 and He 1, wire stop 0 and take 1, PTZ reset 0x05. So the logic should behave identically. The -1 "no action yet" sentinel used by mlastEndAacAction still can't collide, because the action codes stay at 0..4 as ControlArgs documents. The stop dedupe against mlastxxxxStop and the PTZ reset on the change into Up compare the same integers as before. The wire take still fires only when wireTakeSpeedCoefficient is -1, and a zero speedMax still makes the rate non-finite. Those existing behaviours are outside this work and I leave them alone. Ptz_AutoH keeps its capitalised name in ControlArgs, but nothing here uses it.

Beyond this file, every other reference to the old constant names and property-style accessors has to move too. That includes the MQTT command receiver, the shutdown coordinator and the L2 protocol file. The MQTT receiver also needs a .toDouble() when it passes distanceRate to setCrawlActionWithDistanceRate. I should search the project for any remaining capitalised ControlArgs names before calling this done.

A test should pin the behaviour that has to survive the rename. Points in each angle sector of the xy mapping should come back as Right, Left, Up or Down. The centre should come back as Stop with x and y reset to 128. A second Stop right after a Stop should return null from the auto-move path. The PTZ reset request should fire only on the transition into Up, and only when the auto-reset preference is on. Up should select the Li clutch, and Down with auto take in device mode should select He. A stop with auto take on should set the wire action to stop and the cable distance to -1000f.